The welcome block no longer fits the revised block base class. Some of its methods are marked as overrides of hooks the base probably no longer declares. When the home screen enters the welcome block (CStock.showHome), nothing makes it show itself or send its startup request. The welcome should display and fire its login request as soon as it is entered. The request parameters should also be readable under names that say what they mean, while the values sent to the server stay exactly as they are now.

Today CBlockWelcome answers the generic block hooks directly. getDataLength returns 4 on first run and 8 otherwise. getDataType returns 0 or 1101 on the same AppConfig.isFirstRun test. getIoType returns 2. readLoginResponse calls the base and then posts a WelcomeHideRunnable. onExit and closeProgress carry @Override, but the base probably dropped those hooks, so the annotations have to go; I still need to check CBlock to confirm. The class also has no entry hook, so entering it from showHome does neither onShow nor loadData.

I add an onEnter override that calls super.onEnter, then onShow (which still delegates to onShow(true)), then loadData, so entering the welcome displays it and sends its request in one step. For the protocol fields I follow the pattern the other blocks are adopting (CBlockMemo, CBlockGrid, CBlockQuote). Each value moves into a method with a meaningful name: request type, request id, request priority, and a parseData for the login response. The framework-facing overrides then just delegate. Renaming the overrides themselves isn't possible because the base class calls those names, and keeping the logic inline would leave the meaning buried in generic names. The existing comment ties 4 to id 0 and 8 to id 1101, and I keep that pairing intact.

The first-run branch is the edge case. Both the type and the id read isFirstRun independently, so they must flip together. A test should set isFirstRun both ways and pin getDataLength/getDataType/getIoType to 4/0/2 and 8/1101/2. It should also check that readLoginResponse still reaches the base handling and posts the hide runnable, and that onEnter leads to onShow(true) and loadData. showHome probably now relies on onEnter, which I should confirm.